The settings-screen tests read and tap rows in the list on top of the settings activity, but only rows that happen to be bound on screen can be found. On a short watch screen, later rows are never laid out, so lookups by title fail or miss rows. The weather tests already work around this with their own copy of the helpers, which scroll rows into sight. I want one shared way for every settings test to open the screen, read rows and tap them, reaching every row the way a user would by scrolling.

Today this test class drives the settings activity through receiver-style helpers: `open()`, `activity.rows()`, `activity.row(title)`, `activity.tap(title)`, `activity.titles()`, `row.text(id)`, plus `click` and `top`. These are probably defined on or near the `SettingsScreenTest` base. Separately, the weather test support class carries its own `openSettings`, `list`, `rows`, `texts`, `tapRow` and `openWeatherList`. Its `rows` scrolls each position into sight with `scrollToPosition`, idles the watch briefly, and only then reads the view holder. As far as I can tell, the general helpers do not do this. On a round or short screen the RecyclerView binds only what is visible, so `findViewHolderForAdapterPosition` on a later row yields nothing and a title lookup fails.

I want a single test helper object, `SettingsScreen`, holding plain functions that take the activity as an argument: `open`, `top`, `rows`, `titles`, `texts`, `row` by title, `row` by config id, `tap`, `click` and `text`. `rows` becomes a lazy `Sequence<View>` that walks every adapter position, scrolls it into sight, idles, and yields the item view. It is a sequence and not a list because a RecyclerView may hand the same view to the next position. A caller should therefore read each row before asking for the next one. With a sequence, `row(activity, "Color")` can stop at the first match through `first` and never scroll past it. I could keep the weather class's callback style, `rows(list) { read(it) }`, which forces the read inside the loop. But that makes every lookup build a full list, and the weather helpers use a different click target (`R.id.itemLayout`). One sequence-based vocabulary shared by this class, `CoreConfigScreensTest` and the weather tests removes the duplication.

`text(view, id)` returns null when the view is absent or not `VISIBLE`. That matches how the existing expectations use null subtitles and empty-string trailing rows. `row` by id looks up the position through `requestConfigList` for the list whose fragment tag is on top, and asserts the id is present. That helps tests that cannot rely on titles.

In this class the calls switch from receiver form to argument form and the new functions are imported. Because `rows` now returns a sequence, the main-list test collects it with `toList()` before comparing and zipping. In the color test the zip against `ThemeConstant.themeList` needs `themes.asSequence()` so both sides are sequences. Everything else keeps its assertions: the same expected titles and subtitles, icons, stored preference values, messages sent to the face, and the premium gray title colour.

`CoreConfigScreensTest` gets the same import-and-call rewrite, including `top(activity)` for the confirm dialog. The weather support class drops its own helpers and uses `SettingsScreen`, so its callers need to move to the shared names. The old helper definitions elsewhere should probably be removed once nothing calls them, which still needs a check across the remaining test files.

The tests should pin down that every row is reachable. The main list's full title, subtitle and icon sequence runs down to the "Promotion code" row and the empty trailing row. The theme sub-list matches the whole theme list in order with the right circle colours, and reopening it gives the same list. Taps on rows deep in a list, such as "30 seconds" in screen time, must still land. Swiping back still leaves one fragment with "Settings" on top.